The live-session booking and rescheduling tests take the first open slot chip of whatever week page is showing. Whether that chip exists, and whether it falls inside the booking notice, depends on the day and time the suite runs. Near the end of a week, or late in the day, the first chip can be a slot the app won't accept, or one too close to now. The tests then fail or pass by chance. They should always pick a slot that is safely bookable, whatever the date and time of the run.

Right now the booking test and the reschedule test each call slots(live) with no day and take .first(), so the chip they click is whatever comes first on the shown week page. The test about Erin's existing booking is already careful. It works out 11:00 Europe/London two days ahead, moves forward past weekend days to a weekday, and asks slots for that exact day, formatted as "EEE, dd MMM yyyy" in the default locale. Only the two tests that click the first chip depend on the clock.

The cause is that "first available slot" is a moving target. Its day and its closeness to the booking notice change with the wall clock. I don't want to stub the clock or change how slots are generated. The Erin test already shows a reliable anchor, so I'll pull that date logic into a private helper, laterSlot(). I'll also pull the day-string format into dayOf(at). The Erin test then uses both helpers instead of its inline copy. The booking and reschedule tests call slots(live, dayOf(laterSlot())).first(), so they pick from a day at least two days out, and always a weekday. I keep reading the day title from tvWeekTitle and the time from the chip text, so their later checks stay the same.

There are edge cases to think about. Two days ahead, plus skipping Saturday and Sunday, keeps the target day clear of the notice window even late on a Friday. Using the London zone for both the date and the 11:00 time follows the Erin test. The formatted day uses the device's default zone, so on a runner far from London the day string could in theory differ from the London date. The Erin test already accepts this, and I'm keeping that behaviour rather than changing it here. I should also check that the target day's week is on the page slots() looks at. That should hold if slots already finds Erin's day under the same conditions, but it's worth a look.

The tests should pin down a few things. The booking and reschedule flows must pick a chip from a fixed, future weekday and not from "whatever is first". The Erin test must still see the slots 30 minutes before and after her 11:00 call. Nothing outside this test class needs to change for this.